The fragments carry throwaway local variables that are assigned once and used on the very next line: a fragment held only to be returned, and a sound id kept in a local before the play call. These make the code noisier to read. The wanted outcome is the same behaviour with these one-use temporaries inlined.

In MineFragment, newInstance builds a MineFragment into a local named fragment and then returns it. The item click listener stores 1 in a local res only to pass it to AppTools.playmp3(getContext(), res). Neither local is read anywhere else, so each one adds a line and a name without saying anything. I will return new MineFragment() directly and pass the literal 1 to playmp3, which matches how other call sites such as CircleFragment already call playmp3(getContext(),1). I am leaving the switch on position and its comment alone.

The same cleanup applies in MarketFragment.newInstance, in CircleFragment's year_id write, in HomeFragment's offscreen page limit, and in FriendsHelpFragment's formatted strings, so all of these go together. None of this changes behaviour. Argument evaluation order stays the same and getContext() is still called at click time, so a test only needs to show that newInstance returns a fresh fragment and that a tap still plays sound 1.